When a drawn picture is inserted into a map node, the upload step receives the whole pictures folder rather than the JPEG that was just saved, so the wrong thing gets cached and uploaded. A failed save is also silently ignored and the upload goes ahead anyway. The saved drawing should be the thing uploaded, and a failed save should tell the user and upload nothing.

Right now insertPicture writes the drawing cache as a JPEG at quality 100 to a file named from the map title plus the current millis, with no extension. It then calls ImageCache.saveAndUploadImageFromExternalFile with mindmeisterDir, which is the folder and not that file. The doc comment even says the folder is what gets passed. If the write throws, the catch only prints the stack trace and execution falls through to the upload, which then runs on data that may be missing or half-written.

My fix is to pass the file variable that was just written and update the doc comment to match. In the catch block I add a short Toast saying "Could not save the picture" and return early, so a failed write never reaches the upload. I still need to confirm that saveAndUploadImageFromExternalFile expects a single file, and that a missing extension is fine for it. A test should check that the path passed in is the written file, and that a write failure leads to no upload call.